ColorFilterTarget's setResource and onResourceReady use parameter and local names such as arg0, arg1 and b. These say nothing about what the values hold. Anyone reading how the loaded resource is squared, colour-filtered and started as an animation has to work out from the casts what each name means. The code should read clearly: the resource, the animation callback and the resulting drawable should each carry a descriptive name. Behaviour must stay exactly the same. Only readability is meant to improve.

In setResource, the object Glide delivers is named arg0 and is cast to GlideDrawable before it goes to applyDrawable. onResourceReady takes arg0 and arg1. It casts arg0 to GlideDrawable and, when the drawable is not animated, checks both the view's and the drawable's width/height ratios. If each is within 0.05 of 1, it reassigns arg0 to a SquaringDrawable sized to the view width. It then applies the colour filter when colorMatrix is not null and passes arg0 and arg1 to super.onResourceReady. Last, it casts arg0 again into a local called b, stores it in this.drawable, sets the loop count and starts it. The logic is fine. The names are the problem: arg0 changes meaning partway through, and b hides that it is the drawable being stored and started.

I will rename arg0 to resource and arg1 to glideAnimation, which matches what Glide passes. I will rename b to glideDrawable. I will keep the existing local animation and keep the reassignment of the parameter. Introducing a separate variable for the squared drawable would restructure the method, and the goal is to leave control flow alone. The casts, the 0.05 thresholds, the null check on colorMatrix and the call order all stay as they are.

The same kind of renaming applies in other classes: marker, written, canShow, exportedFile, imageLoader and lastSegment replace vague names there. Each rename has to cover every use, so that nothing points at a stale identifier. No test should change outcome. A useful test loads a static square image into a square view and checks that a SquaringDrawable is set with the colour filter applied. It should also check that an animated resource is started with the configured loop count.